In several response handlers of VideoEngine, the local variables that hold parsed results have misleading names. A single UserBean is called `list`, a single LiveBean is called `list`, and a list of orders is called `bean`. This makes the code confusing to read and easy to misuse. The names should match what each variable actually holds, and behaviour must stay exactly the same.

Three handlers parse the "data" field of a response with fastjson. In the user handler, `JSON.parseObject(..., UserBean.class)` yields one object, but the variable is named `list`. The same happens in the live handler with `LiveBean`. In the orders handler, `JSON.parseArray(..., OrderBean.class)` yields a `List<OrderBean>` named `bean`, which is then copied into an `ArrayList` named `list`. The comments next to these handlers already point out the single-object versus array distinction. That suggests the names have confused readers before, because `getLiveList` reads an array while this handler does not.

I only rename the variables: `user` for the UserBean, `liveBean` for the LiveBean, and `orders` for the parsed order list. Each is still passed to `bundle.putSerializable("key", ...)` or `list.addAll(...)` as before. I am not folding the orders copy into a single step or changing any types, because the aim is readability with no behaviour change. Each variable is local to its try block, so the renames cannot clash with anything else. The existing `list` ArrayList in the orders handler keeps its name, which now fits. Nothing outside these blocks refers to these names. No new test is needed beyond confirming it compiles. If any existing test checks what lands under "key", it should still pass unchanged.